In the sale item edit dialog, choosing a product, or entering a price and amount and pressing save, changes the sale item right away, even when the save is rejected. If the amount is more than the product has in stock, a warning shows and the dialog stays open, but the item already holds the new product, price and amount. Closing the dialog then still leaves the item changed. The item should keep its old values until a save passes all checks.

Right now the dialog edits `saleItem`, which is the same object as the incoming `saleItemIn`, as the user goes. Picking a product in the select dialog calls `saleItem.setProduct(product)` at once. The save action calls `setPrice` and `setAmount` before it checks stock. So when `product.getAmount() < saleItem.getAmount()` holds, the warning appears and the action returns, but the item already holds a new product, price and amount that were never accepted. That object is probably the one the table model shows, so the bad values stick around after a cancel.

My fix is to keep the pending choice in the dialog. I'll add a `selectedProduct` field, set it from `saleItemIn.getProduct()` when the dialog is built, and have the select-product action update that field, the name label, the price field and the save button instead of the item. In the save action I parse the amount into a local, check it against `selectedProduct`, and write product, price and amount to `saleItem` only after the check passes. Copying the whole item first would also work, but it means deciding how SaleItem copies itself. Putting off the writes is the smaller change and keeps the rest of the save path as it is.

Edge cases: if `selectedProduct` is null, the stock check is skipped, as before, and the item is still saved. Price parsing now happens after the check, so a bad price cannot touch the item before the amount is checked. A test should open the dialog, pick a product, enter an amount above stock, and press save. Then it should check that the item's product, price and amount are unchanged and that the amount field was reset to the stock level. A valid save should still apply all three values.